In the trace screens, tests only confirm that tapping an inspection-report thumbnail starts the image viewer. They never check that the viewer opens on the tapped picture with the right "检验报告 n/total" title. They also never check that the company detail's supplier row shows the supplier's name. Both should be pinned down so regressions surface.

For the batch inspection case, the test waits for three `iv_inspection` views, clicks the second, and asserts only the class name of the next started activity. It never runs `ShowImage`, so a wrong starting index or a broken counter passes unnoticed. I want to build `ShowImage` from that intent with `Robolectric.buildActivity(...).setup()` and read `top_title`. I'll tap the first thumbnail so the expected title is exactly "检验报告 1/2". That total is two even though three views are found, so the count probably comes from the report data rather than the number of views, and the exact string should catch that. The sibling checks for unit photos and the logo move from regexes to exact titles for the same reason.

In the group-meal detail, the test already clicks `ll_company_supplier` and checks the supplier address. Before that click I'll assert the row's texts equal "供应商：" and "绿源蔬菜配送有限公司". That shows it is the supplier row that opens supplier details, not the company name. `List.of` needs `java.util.List` imported in this test, which I still need to check.